MusicPlayer is hard to read and maintain. Its public methods take parameters called n, n2 and s. Locals have names like n4 and readStream that say nothing about what they hold. The player state check compares against a bare 0. The volume lookup goes through a redundant cast and an assignment buried inside a condition. The doc comments have to explain what each cryptic parameter means. I want the class made readable, with descriptive names, the named player state, and a plain volume lookup. Behaviour for callers of registerMidi, unregisterMidi, playMidi and releasePlayer must stay exactly the same.

MusicPlayer keeps two parallel static arrays, midiData and midiIds. registerMidi either takes a byte array or, when that is null, reads a resource through ImageAtlas.readStream, silently ignoring exceptions. It blanks any earlier slot with the same id to -1, then grows both arrays by one and appends. unregisterMidi clears the first matching slot. playMidi finds the index for an id, releases the current player, and, if enabled, creates a MIDI player, prefetches it, sets the volume, sets the loop count and starts it. releasePlayer stops, deallocates and closes the player unless getState() returns 0.

The logic is fine. The problem is that none of it is legible. Parameters n, n2 and s, and locals n4 and readStream, force the Javadoc to say things like "reading resource s when array is null" and "n2 is the loop count". The comment in releasePlayer has to explain that state 0 means Player.CLOSED. Anyone touching this class has to decode it before changing it.

My plan is a pure rename and tidy-up. The parameters become data, id and resource in registerMidi; id in unregisterMidi; id and loopCount in playMidi. In registerMidi the local becomes bytes and the stream becomes stream. In playMidi the found index becomes index. For the volume control, Player already extends Controllable, so I call getControl directly on MusicPlayer.player. I split the assignment-inside-if into a declaration followed by a null check, and that lets the Controllable import go. The state comparison uses Player.CLOSED, which is already imported, and the comment no longer needs to spell out the number. The Javadoc gets rewritten to use the new names rather than describing the old ones.

I considered going further by collapsing the parallel arrays into a map or a small record class. I also considered fixing the way registerMidi grows the arrays forever even when it blanks an old slot. Either would change memory behaviour and the order in which playMidi finds matches, which is a behavioural change for callers, so I am leaving the structure alone. I also leave the empty catch blocks as they are. The "failures are silent" contract is documented, and callers probably rely on playMidi never throwing.

The edge cases to preserve are all about ordering and nulls. A null data argument still triggers the resource read, and a failed read still leaves bytes null in the new slot. playMidi still returns before releasePlayer for an unknown id, so current music keeps playing. The VolumeControl lookup still tolerates a null result. releasePlayer still does nothing while enabled is false. Player.CLOSED has the value 0, so the state check is identical. Parameter renames are not visible to Java callers, so no other file needs to change. I should still grep for any reflective or documentation references to the old names, though that is unlikely.

For tests, what matters is that behaviour is unchanged. Registering the same id twice should make playMidi use the newer data. unregisterMidi should make a later playMidi a no-op that leaves the existing player untouched. A loop count of -1 should reach setLoopCount unchanged. releasePlayer on a closed player should not call stop. A player mock returning null for getControl should not throw.